The first-page note loaders change the list adapters directly from their background threads. They clear and refill the adapter's own list in place and then call setNotes off the main thread. While a list view is showing that data, this can cause crashes or an inconsistent display. The loaders should only build the results and hand them over. The adapters should change only on the main thread.

Today NoteLoader2's run method does two risky things in its online branch. It takes the list from noteAdapter.getNotes(), clears it (or creates one if it is null), and lets fetchPictureList fill it, so the list the adapter is displaying is emptied and refilled on a worker thread. It then calls noteAdapter.setNotes, and offlineAdapter.setNotes in the other path, from that same thread before posting the message to mainHandler. Between the clear and the fetch, the UI can draw a list that changes underneath it with no notification. The fix is to build a fresh ArrayList for the fetch and drop both setNotes calls. The result is delivered only through the message, and the handler on the main thread gives it to the adapter. I prefer this to locking or copying the adapter's list, because the message path already exists and already carries the list. The same pattern repeats in the sibling loaders, so I apply it to all of them.

The handler then has to take over the setNotes calls for each message code. Some cases still need a look: when the cursor is null the list stays null, and a zero count posts arg1 = 2 with no list. Before, the adapter received null or the list anyway, so I need to decide whether the handler clears the adapter in those cases. A test should check that no adapter is touched from the worker thread, and that after a load the adapter holds exactly the list in the message.